The mobile-data download test sets the network-alert setting only after the reader is fully open. By then the reader has already made its first decisions with the alert off, so the test is racy. The setting needs to be in place before the first answers arrive, so the alert reliably appears.

Right now the test builds the reader through ReaderHost, whose constructor drives the activity through every lifecycle step in one setup() call. Only then does the test call CartoonUtils.setNetworkAlertEnable(true). The comment explains the need: the reader switches its own alert off while opening, and the host's reading setting switches it back on. The problem is timing. By the time the test flips the flag, the reader's first network answers may already have been handled with the alert off. So whether the dialog appears depends on ordering.

I'll give ReaderHost a constructor that takes a Runnable. It creates the activity, runs the hook, and then continues through start, postCreate, resume and visible. The existing constructor will pass a no-op, so other tests keep working. Setting the flag before building the host would not help, because onCreate turns it off again. Teardown also needs to let in-flight answers drain to the current reader before shown is cleared, so they don't reach the next test's reader. The test should pin down that the alert dialog shows within its timeout.